On a fest's detail page, entering a valid coupon code such as FEST2024 should take the user straight to checkout with that coupon already applied. Today we only confirm that the seance, organisation and saloon get stored. We never confirm that checkout actually opens, that it receives the coupon, or that the server basket holds one coupon-priced ticket. The seance built for this path also leaves its identity-number flag unset, which checkout probably cannot handle. Coupon holders should reach a working, correctly priced checkout, and a test should pin that down.

When the coupon request succeeds, FestDetailActivity builds a Cinema.Saloon.Seance by hand. It sets the seance id and the date taken from the first showtime, and stores the seance, cinema and saloon before sending the next request. It never sets checkIdentityNumber, so the seance reaches checkout with that flag unset. Checkout probably reads the flag to decide whether to ask for an identity number, so the unset value likely breaks or confuses it; that needs a look. A fest coupon purchase has no identity requirement, so I set the flag to false explicitly where the seance is built rather than teaching checkout to cope with an unset value.

The current test waits with runUntil for the stored seance id to become 9221, checks the stored organisation and saloon ids, and stops there. It never shows that the flow gets past the stored state. I'll have it wait for the next PurchaseActivity first. By then the seance, organisation and saloon should already be stored, because the activity stores them before sending the next request, so I can assert them directly instead of polling. Then I check that the intent's "coupon" extra is FEST2024. I'll also look up the backend basket under AppState.purchaseSessionId and check that it holds one ticket. Checkout assigns the ticket type and attaches the coupon asynchronously, so I poll until ticketTypes is "234", coupons contains FEST2024, and the recCoupons list has loaded.

This test reaches a real checkout, which probably changes the backend's sales state, so I add an @After that calls TestBackend.restoreSales and keeps later tests independent. The seats test is also moving to the full flow from the app's start, which needs CinemaSeanceActivityTest's seance helpers made public.